The binding classes' field-change callbacks each test for a bare 0 to mean "the whole object changed". That meaning lives only in our heads and in one stray comment. Every such check should express the meaning by name, so readers understand it and nobody mistakes 0 for an ordinary field id.

In ItemBinding, onTitleChanged, onItemChanged and onInfoChanged each set their own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId equals 0. The same literal shows up in dozens of other bindings, sometimes as fieldId == 0 and sometimes as an early-return fieldId != 0. One binding carries a comment saying 0 is the whole object changing. Nothing else in the code explains it, so the condition reads like a magic number and could easily be miscopied.

I'll compare against the named BindingIds.ALL constant everywhere instead of the literal. I'm not rewriting the callbacks themselves. The constant has to keep the value 0, or every binding stops reacting to whole-object notifications. That's worth confirming where BindingIds is defined. Because this spans many files, I'll grep for any remaining "fieldId == 0" or "!= 0". A simple test should pin down that BindingIds.ALL equals 0 and that a whole-object notification still marks the expected dirty bits.